The profile page's pager adapter is written against single-letter names: it extends a class called q, takes an m in its constructor, and overrides c and p. Nobody can tell what these mean, and they do not match the AndroidX fragment pager API. Callers on the profile page are moving to the standard names at the same time. The adapter should use the real AndroidX class and method names, with no change in behaviour, so the page reads and builds consistently.

Today UserPagerAdapter extends q and takes an m as its fragment manager. It overrides c() to return fragmentClasses.size() and p(position) to create a fragment for a position on first request. That new fragment gets the shared UserPageData, goes into fragmentCache, and is reused afterwards. UserPage is switching to getItem and to TabLayout.OnTabSelectedListener. BaseGameActivity is switching to getSupportFragmentManager and beginTransaction. So the adapter has to expose getItem and getCount as well, or those callers won't compile. I'll extend FragmentPagerAdapter, take a FragmentManager, and rename c to getCount and p to getItem. The super(fm) call and the caching body stay as they are. I'm not adding a behaviour flag to the constructor; this is purely a renaming.

One edge case stays the same: UserPage calls getItem directly to reach the selected tab's fragment. That works only because of the cache. A test should show that getItem returns the same instance on repeated calls for one position, and that getCount equals the number of mapped classes. I should probably also check any other subclasses or callers of this adapter.